The ad-inserting RecyclerView adapter reserves an ad slot at every interval position (2, 12, 22, …) as soon as one ad exists, whatever the number of ads actually loaded. With fewer ads than slots, the list claims ad positions that have no ad behind them. Ad slots should stop once the loaded ads run out, so that each slot is backed by a real ad.

Right now `isAdPosition` returns true for `adStartPosition` and every `adInterval` step after it whenever `ads.size() > 0`. `adIndexForPosition` likewise keeps growing, to `1 + (position - adStartPosition) / adInterval`, with no upper limit. With a single ad, position 12 still counts as an ad slot and gives index 2. Anything that uses that count to map list positions to content, or to fetch ads by index, probably goes wrong past the last real ad: it could pick up an out-of-range ad or shift the content items by the wrong amount.

I'm capping both methods by `ads.size()`. `adIndexForPosition` wraps its count in `Math.min` with the ad count. `isAdPosition` adds a condition that the slot's zero-based index, `(position - adStartPosition) / adInterval`, is below `ads.size()`. The two must agree, or item counts and view types get out of step. I also need to update the comments so they describe this behaviour. Tests should check that with one ad only position 2 is an ad slot and index stays 1 at 12. With two ads, 2 and 12 are slots and 22 isn't. With none, every position gives 0 and false. Callers of these methods, such as item count, still need a look to make sure they agree.